The year chart fragment for the thermostat still extends the old `base.BaseFragment` and uses its `bindToLifecycle()` helper, unlike the other screens that now share the app's progress-aware base fragment. It should be moved to that shared base so every fragment disposes queries and shows progress the same way.

Right now `FragmentThermostatDataShowYear` extends `base.BaseFragment`, and its year query from `ThermostatApi.queryYearData` is composed with `bindToLifecycle()` before the results and errors go to `LoadResultHandler` instances tagged 0 and 1. The hour, day and month chart fragments and the device center are moving to `app.base.BaseProgressFragment`, where lifecycle binding is `bindLifecycle()`. This class is the last of the chart fragments still using the old base.

The fix is to swap the import and the superclass, and to call `bindLifecycle()` in place of `bindToLifecycle()`. I keep `.compose(...)` here and do not switch to `.to(...)` like the sibling fragments do. I still need to check that `bindLifecycle()` gives back something that `compose` accepts for the type `queryYearData` returns. The handlers and the query arguments stay the same. A test should check that a year query still delivers results to handler 0 and errors to handler 1, and that it is disposed once the fragment's lifecycle ends.